Many of our view lookups still cast the result of findViewById explicitly, even though the generic findViewById has made these casts redundant. This adds noise and raises lint warnings. Remove these leftover casts across the card views, adapters and activities.

In PolicyCardView, init() casts findViewById(R.id.viewpager) to ViewPager. The item-building loop does the same for rl_item_two, casting it to RelativeLayout. The lines right next to these, such as lyIndics, tvMore, tv_name1 and tv_date1, already use plain findViewById with no cast. That works because findViewById is generic and infers its type from the assignment target. So the casts add nothing, and the file is inconsistent with itself. I am only dropping the casts and leaving the declared types alone.

The inferred type still comes from the field or local declaration, so behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. The same cleanup is needed in ZqCardView, EJSFragment, CardGridAdapter, CardDaTingAdapter, Custom_MainTabAdapter and Custom_ShootActivity. Each of those assigns to a typed field or local, so no new test is needed. A compile run plus a quick check that the cards still inflate should be enough.